Right now any player can accept a join into a party, even without ever being invited, as long as they name an existing party owner. Joining should be possible only after the owner has actually invited you. An uninvited player should instead be told they have no invite. This keeps parties from being entered at will.

At the moment the Party class holds only its id, the owner, the ordered member list and the names map. Nothing records who has been invited. The accept handler in the action payload only checks that the inviter's party exists, so anyone can join. The invite handler just sends a notification to the target. I'll add a set of pending invitee UUIDs to Party. A HashSet fits because lookups are by UUID and order doesn't matter. The invite handler adds the target to the set. The accept handler removes the player from the set and rejects the accept with a "no_invite" message when the removal finds nothing. Removing on accept makes each invite single-use.

I'm not persisting invites in NBT for now, so they are probably lost on restart, which is acceptable for a pending request. Tests should check two things: an uninvited accept gets no_invite, and after an invite the same accept succeeds. Existing test scripts need explicit invite steps added before each accept.